On the commodity list, if a load-more request fails, the page number has already moved forward and stays there. The next pull-up therefore fetches the page after it, and the items of the failed page never appear. A retry should ask for the failed page again.

In the load-more listener, `page` is incremented and written into `requestMap["page"]` before `requestList()` runs. The error callback shows a toast, dismisses `requestDialog` and finishes the refresh and load-more states, but it leaves `page` alone. After a failure the counter points one past the last page that loaded, so the next load-more moves forward again and skips a page. I could increment only on success instead, but the request map is built from `page` before sending. Rolling back in the error branch keeps the existing flow and fixes it with one line. The guard `page > 1` keeps a failed first load or refresh from pushing the counter below one. The error branch changes only `page`. The next load-more increments it and writes the map again, so the stale map value is probably harmless. I also need to check whether a refresh resets `requestMap["page"]` on its own before it calls `requestList()`. I will also correct the listener comment so it describes the rollback. A test should fail one load-more and then check that the retry requests the same page number.